The serializer for the mute-push-notifications mutation model no longer lines up with the model types it serializes. It names the model as a member nested inside SettingMutationsModels, but the model it has to handle is probably now a separate class named SettingMutationsModels$MutePushNotificationsMutationModel. The same mismatch runs through the other SettingMutationsModels serializers, including the push token one. I want this serializer to build against the model as it is now declared, register under the right class, and write the same JSON keys as before, so that muting push notifications keeps round-tripping through the deserializer.

Today the class extends JsonSerializer parameterized with SettingMutationsModels.MutePushNotificationsMutationModel. Its static block registers itself with FbSerializerProvider under that nested class. serialize takes an Object and casts it to the nested type before handing it to writeModel. writeModel and writeFields are both typed against that same nested name. writeModel prepares the provider, writes a null model as a single value, and otherwise opens the object and closes it with jsonGenerator.h(). writeFields writes "client_mutation_id" as a string and "push_token" as an object through the provider. The cause is only the type reference. The model is probably reachable only as SettingMutationsModels$MutePushNotificationsMutationModel, a name whose form is unclear to me, so every mention of the nested name has to move to it.

I will rename the type in four places: the registration, the cast, and the two helper signatures. I will also drop the generic argument and extend the raw JsonSerializer. serialize already takes Object and does its own cast, so the type parameter buys nothing. Keeping it with the new name would work too, but the sibling serializers are moving to the raw form and I want them consistent. The cast still throws ClassCastException for a wrong type, so its comment still holds. The field keys and the null handling stay as they are.

The push_token value is serialized by looking up that value's own serializer through the provider. That only works if the PushTokenModel serializer registers under the class the runtime objects really have, so it changes alongside this one, as do the group subscription serializers. A test should serialize a populated model and check the "client_mutation_id" and "push_token" keys, including the nested "muted_until_time". It should also check that a null model is written as a single value.